The weekly-ads and promotions screens read the current promotion list through a cache class with two accessors. This fragment uses one accessor and the promotions list fragment uses another, so the two screens can disagree about whether promotions exist, how many there are, or which one comes first. I want every screen that decides where to go after a store search to read one shared store collection, and to keep today's behaviour. A missing list should still end in the error dialog. An empty list should still navigate. A single promotion should still open the landing screen with its details.

Right now this fragment calls GalmeTecCache.getGalmeTecList() over and over. It checks the result for null, then checks size 0 and then size 1. In the single-item branch it casts get(0) to GalmeTecDataVO and reads getCode, getStartdate, getPostenddate and getTitle. These fill the intent extras for GalmeTecLandingActivity, along with the store number, the zip, "single" for NoOfAds, and the store list when that list is non-empty. PromotionsListFragment reads the same data through GalmeTecCache.getGalmeTec() instead. So the same list comes in through two names, and these two screens could drift apart.

I want one holder for the promotions tied to a store: the store collection value object. Every reader should go through its getGalmeTecList(). In this file that means changing the import and pointing each call at GalmeTecStoreCollectionVO, with the branching left as it is. I could pull the repeated getter calls into one local variable. That would be tidier, but it isn't needed to reach a single source, and keeping the calls as they are keeps the null, empty and single-item logic line-for-line the same. That matters most to me here.

The null-versus-empty split is the edge case to watch. The comment says null means the fetch produced no data and ends in the error dialog, while an empty list still navigates. For a preferred store, the weekly ads screen opens even with no ads. So the new getter has to return null when nothing was fetched, not a default empty list. That still needs a look, and so does the code that fills the collection after the store search. If the old cache is still being written, these screens would read stale or null data. PromotionsListFragment has to move to the same getter, both in its navigation check and in populateGalmeTec. That method sends message 3 for both the empty case and the single-item case. Any other code that still references GalmeTecCache probably needs the same change, or else that class can be retired.

A test should fix four things. A null collection ends in the error dialog. An empty collection still navigates, and the preferred-store path still opens weekly ads. A one-item collection starts the landing activity with code, start date, end date and title taken from the first element, and attaches the store list only when it is non-empty. Last, both fragments see the same list once the collection is filled.